DialogHost, the base of the launcher component, still holds the item model, the app list feeds and the billing state. Its own comment says billing belongs elsewhere "once it compiles". Settings services also sit directly on LauncherContext. These services should live on a dedicated container level above DialogHost, so the layering is clear and each service only depends on things created before it.

Right now DialogHost builds `lifecycleHelper` (an ItemModel) and `dataRepository` (an AppListStore) lazily from `database`. It also creates `storage` as a BillingManager eagerly, and the comment there says it will move to ServiceContainer once that compiles. LauncherContext, in turn, creates `notificationCenter`, `keyValueStore` and `lockScreenManager` itself, and keeps `dbUpdater` commented out. The base class has become a grab bag, and construction order across the two levels is hard to reason about.

I'm adding a ServiceContainer class that extends DialogHost and holds these services in declaration order. Kotlin initializes properties top to bottom, so each service may only use what is declared above it. `storage` goes before `keyValueStore`. The item model and the feeds stay `by lazy`, because they load from the database on first use and that has to happen off the main thread. `dataRepository` reads `lifecycleHelper`, so it sits below it. Once they're gone from DialogHost, the BillingManager import there is dead and comes out. `iconStore`, `iconManager` and `platform` stay in DialogHost, since the moved services use `platform` and `database` from below.

Everything that took a DialogHost to reach `lifecycleHelper`, `dataRepository` or `storage` now has to take a ServiceContainer. That covers ItemChangeTracker, the shortcut add, disable and delete tasks, RemoveHideTask, WidgetHost and AppEntityInitializer. LauncherContext then extends the new chain through HomeScreen. A test should construct the component and check that `storage` and `lifecycleHelper` resolve through LauncherContext. It should also check that `lifecycleHelper` and `dataRepository` are not built during construction.